The dimension-record service swallows database errors. When batch-inserting dimension records, querying them by commodity ID, or deleting them by commodity ID fails, the error is only printed and logged. The insert and delete still report respCode "0000" / "成功", and the query quietly returns an empty list. Callers therefore cannot tell a real failure from success or from "no records". These failures should reach the caller instead, so that callers stop treating a failed write or lookup as success and any surrounding transaction can react.

In the three methods of RDimensionRecordManageServiceImpl the DAO call (batchInsert, selectByCommodityId, deleteByCommodityId) sits in a try/catch that calls printStackTrace, logs through logger.error and then carries on. For the insert and the delete, execution falls through to setRespCode("0000") and setRespDesc("成功"). For the query, rDimensionRecordPOs stays null. The CollectionUtils.isNotEmpty check then skips the loop and an empty list comes back. The comments even admit that "0000 is returned whether or not the delete succeeded". So the cause is plain: every exception is handled by logging alone.

I keep the existing print and log lines and add a rethrow at the end of each catch. The rethrow is a RuntimeException with the same Chinese message and the original exception as its cause. An unchecked exception keeps the method signatures unchanged and preserves the original stack trace. It probably also lets a Spring-style transaction roll back, though that depends on how these methods are configured, which I still need to check. The other option the code suggests is to set a failure respCode on BaseRspBO. That would only fit the insert and delete, not the query, which returns a list. It also relies on every caller checking the code, which is how this problem arose in the first place. The comments need updating: "0000" now means no exception was thrown, and the query either returns a list or propagates the error.

Callers that relied on the quiet "0000" or the empty list may now see exceptions; I need to look at them. Tests should make each DAO method throw and assert that a RuntimeException comes out with the DAO exception as its cause. They should also confirm that the normal path still returns "0000", and that an empty DAO result still gives an empty list.